In the change-password dialog's click handler, the back button and the confirm button each create a throwaway local Message variable just to send it to dismissHandler once. This is noise in a small switch. The code should read more directly, with the dialog's dismiss behaviour exactly as it is now.

Right now, in the R.id.bt_left_back case and the R.id.bt_right_to case, I create a Message named message or messagea and pass it straight to dismissHandler.sendMessage. Neither variable is read again. The existing comment says the handler dismisses on any message, so the Message carries nothing that needs a name. I'll build it inline with new Message() in both places. I considered Message.obtain() or sendEmptyMessage. Either would also work, but sending a fresh Message inline keeps the behaviour identical, and that is the only goal here. The same inlining of single-use locals is being done to the ids parameters in the comment and collection activities.

Behaviour is otherwise unchanged. In bt_right_to, listener.onComplete() still runs before the message is sent. The comment there notes that listener is null until setListener is called, and I am not adding a null check. That is outside this cleanup. No new test is really needed. An existing check that pressing back or confirm dismisses the dialog, and that confirm calls onComplete first, covers this.